OwlParameters calls its null check and equality helper through a class with an unclear name, l_2. That makes the value holder hard to read and review. It should use the standard Kotlin runtime helpers, named plainly, and behave exactly as before.

Right now OwlParameters imports O7.l_2. Its constructor calls l_2.f(lockType, "lockType") to reject null, and equals compares lockType through l_2.a. From the way they are called, these are probably a not-null parameter check and a null-tolerant equality test, the same job Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I'm switching the import to kotlin.jvm.internal.Intrinsics and using those named methods. I'm not rewriting equals with Objects.equals, and I'm not dropping the check. That keeps the failure mode and message argument the runtime helper gives, and it stays consistent with the sibling data classes.

OwlServicePackageData and OwlTimeSpentPayload need the same swap, and the payload's marker parameter becomes DefaultConstructorMarker. Other callers of O7.l_2 across the project still need a look before that helper can be retired. A test should pin down that a null lockType throws, and that two instances with equal lockType strings are equal while different ones are not.